The Robolectric UI tests repeat the same boilerplate. They loop over a fragment manager to find a fragment of a given type or the visible page, and they write a performClick followed by settle on every tap. Each test file carries its own copy, and these copies drift apart. I want these to be shared test helpers so the tests read as user steps.

In SpecialCourseTest I find the home page by looping over the MainTabActivity's supportFragmentManager fragments. The loop picks the FragmentMainBaseType and takes the current fragment's view from its indexFragmentStateAdapter. Then I tap setPlan with performClick and call settle. HomeTest has static frag and page helpers, VipTest has a tap helper, and DayGoalTest and SearchQuestionTest repeat the loop inline. The fix is to use shared helpers on AppTest instead of each file keeping its own. Those are frag(FragmentManager, Class), shownPage(FragmentManager), and a click(View, id) that settles afterwards. That probably needs a check on AppTest, where click already takes an activity.

I make frag take a FragmentManager rather than an activity, so the same helper also works for child fragment managers. There is one edge case. The old loop leaves page as null when no FragmentMainBaseType is present, while the helper call dereferences straight away, so it would probably throw at that point. That is acceptable in a test. The Fragment import drops out. The test's assertions stay the same: myClasse is not shown, clicking setPlan opens SpecialCourseActivity, and clicking regist opens the booking dialog.